In the feedback screen's submit handler, the name `s` is used both for the typed feedback text and, inside the callback, for the server's `HttpResult`. The shadowed, meaningless names make the code hard to follow. The names should say what each value is, with behavior unchanged.

Today `onViewClicked` reads `txtAdvice` into a local `s`. If it is empty, the handler shows a toast and returns. Otherwise it passes `s` to `postFeedback`. Then the `_onNext` override declares its own parameter `s` of type `HttpResult<Object>`, which shadows the outer string. Inside the callback, `s.getMsg()` refers to the response, not the text, and a reader has to work that out. I'll rename the local to `content` and the callback parameter to `result`. That matches the `result` naming the other activities are moving to for their `_onNext` parameters, so the callbacks read alike across screens.

This is purely a rename. The empty check, the toast text, the API call and the `finish()` after showing the server message all stay the same. Nothing outside the method refers to these locals. There is no new behavior to test. A quick manual check that empty input still shows the toast, and that a successful submit still shows the message and closes the screen, is enough.